Opening a downloaded file in another app, or sharing it, fails on current Android versions. The code hands raw file:// URIs to other apps, and Android rejects these when they are exposed outside the app. Users can't view or share files. Both actions should give the receiving app a content URI it is allowed to read.

Today the view method builds an ACTION_VIEW intent using Uri.fromFile(new File(path)) with a MIME type looked up from the extension. The static j(Context, String) puts the same kind of file URI into EXTRA_STREAM of an ACTION_SEND chooser. On newer Android, passing a file:// URI in an intent to another app is blocked, so both paths break. The fix is to route the File through androidx FileProvider.getUriForFile under the app's fixed authority, "com.xingchen.starseditorbuildes.v.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI.

For the chooser in j, the flag sits on the inner intent. I think that is enough, but it needs a check. Other work is outside this file. A provider declaration with that exact authority has to exist in the manifest, along with a paths resource that covers wherever these files live. If it doesn't, getUriForFile throws IllegalArgumentException. A test should pin down that the intents carry a content scheme URI with that authority, carry the read flag, and that the MIME type lookup is unchanged.